Callers that turn a dial code such as "+44" into a full country (ISO code, dial code and display name) have no single lookup for it on the app object. They also have no way to get the country of the device locale to use as a default. Screens that preselect a country or show a caller's origin need both. Unknown codes should yield nothing rather than a wrong country.

CallApp already maps a numeric country code to an ISO2 region with getISO2FromCountryCode, maps a region to its "+NN" code with getCountryCodeFromISO2, and gives a display name through getCountryNameFromISO. That last one returns null for regions that PhoneNumberUtil does not support. Callers who want a whole CountryModel have to chain these themselves and handle the nulls at each step. I will add findCountryByDialCode, which strips the plus, parses the number, and goes through the existing lookups. A private countryOfRegion helper builds the model and bails out if the dial code or the name is missing. defaultCountry reuses that helper with Locale.getDefault().country. A region the locale names but that has no dial code then gives null instead of a half-filled model.

The test should pin the US locale, because both the names and the default depend on it. It should check GB and India as full models and check that "+999" returns null. It should also check that the default is United States with "+1". The older assertions for IN through the separate getters become redundant, so the model check replaces them.